In MainViewModel, several loops use the single-letter variable `i`, even though they don't iterate over indices. Some walk the returned image artifacts and others walk the request's text prompts. That makes the code harder to read, and `i` suggests an integer counter, which is misleading next to the real `count` index in the prompt loop. The loop variables should have descriptive names, and behaviour must stay unchanged.

In MainViewModel there are three `for (i in ...)` loops. Two are in the success branches that handle generation responses. They iterate over `it.value.artifacts`, wait 100 ms each time, and set `nameImage` from `System.currentTimeMillis()` so that each image gets its own timestamp name. The third builds the multipart map from `imageRequest.text_prompts`. It uses a separate `count` var to build the `text_prompts[$count][text]` and `[weight]` keys. Because `i` usually means an index, that loop is easy to misread as if `i` were the counter. I'll rename the loop variables to `artifact` in the two artifact loops and to `textPrompt` in the prompt loop, which describes what each element is.

I could switch the prompt loop to `forEachIndexed` or `withIndex()` and drop `count`, but that goes beyond a rename. The artifact loops also call the suspending `delay`, so keeping plain `for` loops avoids questions about suspending inside lambdas. The renamed names don't shadow anything nearby, and nothing outside these loops refers to them. A test would only need to confirm that the part keys, the prompt text and weight values, and the per-artifact `nameImage` assignment stay the same.